The shared composable pieces for the price screen are named lambda1 through lambda12, so the screen's code reads as navigationIcon = lambda3 and icon = lambda12. Nobody can tell what each slot holds without jumping to its definition. Give them descriptive names so the screen reads clearly.

PriceScreen passes lambda3 as the TopAppBar navigation icon. That is the IconButton that calls VoiceRouter.navigateTo(Screen.Account) and draws the back arrow held in lambda2. PriceContent passes lambda12 as the icon of the Alipay ListItem. Behaviour is fine; the names are the problem. The same numbered scheme shows up elsewhere, in lambda_1 and lambda_6 in the language and account singletons, so I'm renaming across those files in one pass rather than only here.

In this file the call sites become priceBackButton and creditCardIcon, matching their definitions. The naming guide for lambda12 is what it draws, a credit-card icon for the payment row, not its content description, which is the literal string "null". The definitions must be renamed together with the call sites or the build breaks, and any doc comments that cite the old names, such as the note on the RowScope text lambdas, should be renamed with them so they stay accurate. Other uses of lambda12 or lambda3 probably exist and still need a search. Nothing should change at runtime, so a compile plus a quick look at the price screen's back button and the Alipay row is enough to check.